Every job test that needs the local backend repeats the same companion-object boilerplate. It starts Backend in a @BeforeClass method, publishes its URL through the "be.backend" system property, and clears the property and stops the server in @AfterClass. It then signs in by passing the backend to TransportJobs.signIn. The copies drift easily, and writing a new job test means copying all of it again. The wanted outcome is that a test declares the shared backend once, in one line, and signs in through it, with setup and teardown handled the same way everywhere.

Today IntroBookForOtherJobTest keeps a lateinit Backend in its companion. startBackend calls Backend.start() and sets "be.backend" to backend.url(). stopBackend clears the property and stops the server. The test body then calls TransportJobs.signIn(backend). SelectOnMapJobTest, ConfirmPickUpJobTest, TransportDeepLinkJobTest and LocationGuideJobTest carry the same block, so the lifecycle is duplicated and any fix to it has to be made many times.

I want a JUnit rule in the transport test package, BackendRule, that owns this lifecycle. In each test the companion holds `@get:ClassRule @JvmStatic val backend = BackendRule()`. The @get and @JvmStatic targets matter because JUnit 4 finds class rules through a public static field or getter, and a plain Kotlin companion val would not be seen. I'm choosing a class rule over a per-test @Rule because the old code started the backend once per class, and that cost should stay the same. I'm choosing a rule over a shared base class because these tests already use other rules, such as the compose rule, and a rule composes with them.

The rule should also expose signIn(), so tests call backend.signIn() instead of passing the backend to TransportJobs.signIn. I still need to check whether TransportJobs.signIn(Backend) has other callers before I change or drop it. TransportJobs stays imported for helpers like standAt. The rule's teardown must clear the property before stopping the server, matching the current order, and must run even if a test fails. A good check is that the converted tests still pass, and that "be.backend" is unset once the class finishes.